The recipient section's test checks that typing into the address and memo fields calls each field's callback. It does this against a composition whose field values stay fixed at "", so it only proves that a lambda fired, not that typed text reaches the recipient. The same check is already made end to end, where a memo chain's recipient actually takes the memo. This test should cover only what the section owns: the address field always, the memo field only for a chain that takes one, each scan button naming its own field, and the resolved name.

RecipientFieldContentTest builds the section in a LazyColumn and passes literal "" for both the address and memo values. It records scans into `scanned`, addresses into `addresses` and memos into `memos`. After the scan clicks it calls `setText` on the "Memo" and "Address or Name" fields. That helper finds a node that has SemanticsActions.SetText and whose subtree, via `textsUnder`, holds the label. It invokes the action with an AnnotatedString and then asserts the lists.

The trouble is what that assertion really shows. The values never change, so the fields never display what was typed. All we learn is that RecipientFieldContent forwards a string to a lambda. Whether the address and memo go on with the recipient is a question for the whole flow, and TransferStartTest.aMemoChainsRecipientTakesAMemo is where that belongs. I should still check that it types both fields and reads them back downstream before I drop them here. Keeping both versions would mean two tests to update whenever the field's labels or how it is found change, and the isolated one adds no confidence.

I could make the fixture stateful by holding the values in mutable state so the fields echo the input. That would turn the unit test into a small copy of the screen's own state handling, which the flow test exercises for real. So I'll narrow this test instead. It keeps the scan-button order assertion (Address, then Memo), the "alice.eth" name check, and the no-memo case: "Memo" absent, "Address or Name" present. The doc comment should say that typed input is covered by the flow test and name it, so the gap is explained rather than silent.

Narrowing leaves dead code that has to go with it. That means the `addresses` and `memos` lists, the `setText` and `textsUnder` helpers, and the AnnotatedString import. The two value callbacks become `{}` because nothing reads them anymore. SemanticsActions and getOrNull are probably still needed by `clickable` and `texts`, so I'll confirm those imports stay used. The slippage sheet's test has the same shape: it types "2.5" into the slippage_input field, and its `closed` counter is only ever asserted to stay 0. Its typing is covered where the open sheet is drawn by SwapSlippageStartTest, so the same narrowing applies there.

The remaining test should pin down three things. The scan callbacks arrive in click order with the right RecipientScanField values. The resolved name is on screen. The memo field appears only when hasMemo is true, while the address field is always there.